A transaction that clears user-defined recording labels (StyleDaoTransaction, step 13) has no way to run that delete on the connection it already holds. The recording labels DAO should provide it so that the whole clean-up runs on one connection and commits or rolls back together.

The generated RecordingLabelDaoImpl's companion only offers getRequiredConverters. Its deleteAllCustom probably prepares its statement through its own connection path, so a caller that is already inside a transaction on a SQLiteConnection has nothing to call for step 13. The sibling DAOs are getting the same treatment for their steps: RecipeDaoImpl gets deleteAllRecipes and countRecipes, and RecordingCustomValueDaoImpl gets deleteAllCustomAction. I'll add a companion function that takes the connection, prepares "DELETE FROM recordingLabels WHERE defaultType IS NULL", steps it once and closes the statement in a finally block, following those siblings. I also need to import SQLiteConnection.

The function takes the connection as a parameter instead of opening or wrapping its own transaction, so the caller decides the boundary. Rows with a non-null defaultType must survive. A test should seed typed and untyped labels, run step 13 and check that only the untyped labels are gone. The StyleDaoTransaction dispatch for 13 probably still needs a look to make sure it calls this function.